ProcessInfo exposes two importanceReasonCode checks as isFlagOneSet and isFlagTwoSet. They test raw bits 1 and 2, and nothing says what those bits mean. Anyone reading the process-grouping code has to decode the bit values by hand to see which reason applies. The checks should be named after the Android importance reasons they detect, so the intent is clear where they are called.

Today isFlagOneSet masks importanceReasonCode with the literal 1 and isFlagTwoSet masks it with the literal 2. Each returns true when the masked result is above zero. The Javadoc describes only the bits. On RunningAppProcessInfo those bits are probably REASON_PROVIDER_IN_USE and REASON_SERVICE_IN_USE, and I should confirm that before relying on it. If it holds, the clearer fix is to import RunningAppProcessInfo and mask against the framework constants. I would rather do that than keep the literals with a better comment, because the constant documents itself. The methods become isProviderInUse and isServiceInUse. The two checks stay independent, so a code of 3 still makes both return true.

The rename has to carry through to callers. ProcessGroupScanner calls these methods. ProcessEntry has matching fields and accessors that still use the flag names, and they should follow the same naming. While I'm in there, setImportance is misnamed, since it stores the owner pid. A test should check codes 0, 1, 2 and 3 and confirm each method reports its own bit independently.